The calendar settings replay class, and the other deferred-recomposition lambdas around it, are typed against a project-local set of function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction, in both the functions and callables packages). Everything else they work with already uses the Kotlin standard function types. Those include the Function0 callbacks and the Lambda base class. The mix means callbacks and content lambdas have to be cast or adapted between two families that mean the same thing. I want these classes to use the standard Kotlin function interfaces throughout, so they work with Kotlin-typed callers and the parallel interfaces can go away.

CalendarSettingsContent extends kotlin.jvm.internal.Lambda but implements TwoArgFunction from a local functions package. Its one-argument callbacks are declared as OneArgFunction: onMenuSelect, onReminderChange, onSyncChange, onWeekdayChange and onRegionChange. Its tabContent field is a TwoArgFunction. The no-argument callbacks are already kotlin.jvm.functions.Function0. So a single class mixes two interface families for what is conceptually one thing. The constructor parameters follow the field types one to one, and the class comment says their positional order must match the field order exactly. That means any type change has to be made in both places, without moving anything.

The root problem is the duplicated abstraction. The composer and the rest of the Kotlin-facing code probably expect Function1, Function2 and Function3. A class that implements only the local interfaces can't be passed where a Function2 is expected without an adapter or a cast that could fail. The sibling classes show the same pattern. SettingsFormContent casts remembered values to OneArgFunction before handing them to ConstraintScope.constrainAs, and casts content to ThreeArgFunction to invoke it. ConstrainBlock implements both bh.j_2 and functions.OneArgFunction.

One option is a bridge: keep the local interfaces and make them extend the Kotlin ones. That would keep two names for one concept and leave every cast in place. I'd rather replace the types directly. The Kotlin interfaces have the same arity and the same generic invoke shape, and Lambda is already designed to sit under them. The work is a mechanical type swap. Imports move to kotlin.jvm.functions.Function1 and Function2. The class's implements clause changes, along with each OneArgFunction and TwoArgFunction field and constructor parameter. The field order and the parameter order stay as they are. The invoke bodies should not need logic changes, since the call shape is the same.

This can't be done one file at a time. Every class that hands values into these fields also has to produce standard function types, or the construction sites won't compile. That covers PickerContentLambda, SettingsFormContent and ConstrainBlock. It also covers the CLOSE_BUTTON constant and the close-button constraint class in Constraints, which need the same treatment. The callables-package variants used by TextFieldLambda, UiTextLabelLambda, CardLambda and ListItemLambda need it too. The casts in SettingsFormContent have to target Function1 and Function3. ConstrainBlock's extra bh.j_2 interface is unclear to me. Whether it can be dropped needs a look at whoever consumes it, so that no caller still casts to it. The call sites that build CalendarSettingsContent also need checking, to confirm they pass standard lambdas in the right positions. Once nothing references the local interfaces, their definitions can be deleted.

A test should build a CalendarSettingsContent with recording Function1 and Function2 stubs. It should confirm the instance is a Function2 and that invoking it with a composer and flags calls through without a ClassCastException. It should also check that each callback field holds exactly the argument given at its constructor position, since a swapped Function1 slot would compile cleanly but wire the wrong handler.